The test that checks a new game after a saved one carries its own copy of the key presses and waits that go from the main menu into a new game. This duplicates the new-game test's sequence and can drift from it. Both tests should drive the same sequence so that a change to the opening flow only needs fixing once.

Today `startNewGame` in NewGameTest does two things at once. It waits for `STAGE_2`, turns sound off with `RIGHT_SOFT`, and waits for `STAGE_MAIN_MENU`. Then, using the `Phone.screen()` it grabbed before anything else, it presses FIRE twice to skip the fade-in and choose New game, waits for `STAGE_NEW_GAME`, and continues through the intro to the first dialog. SaveTest reaches the main menu by another route, so it cannot call `startNewGame`. It re-types the second half itself: the two FIRE presses, the `STAGE_NEW_GAME` wait, a `settle()`, `RIGHT_SOFT` to skip the intro, and a frame loop bounded at 300 until `GameGraphics.spareG` is 1.

I want to split `startNewGame` at the main-menu boundary. The part from the menu onward becomes its own static method that grabs the screen itself and returns it. `startNewGame` keeps the title and sound steps and then delegates, so its callers see no change. SaveTest replaces its copy with a call and can ignore the returned screen. I still need to check that the shared tail settles and waits at least as well as SaveTest's copy did, and that it ends in a state SaveTest's gold and hero checks accept. A test should pin that both paths reach the first dialog through this one method.